The web view client that intercepts page and resource requests no longer fits the rest of the app. It is written against a browser view type that the injector and field setters no longer produce, and it calls helper methods and OkHttp members by names that do not exist. As a result it does not build and cannot be attached to the emulator's web view. I want it to work with the emulator web view and the current helper and settings APIs. Portal pages must still load with injected CSS, cookies, POST bodies and key handling.

Today the client keeps a SoftReference to a BrowserView. It takes its context and its settings from that view in the constructor, and it reads the view back out of the reference in many places. Those places are the URL and URI interception paths, the POST header capture, the OPTIONS override, cookie header assembly, onReceivedError and shouldOverrideKeyEvent. Everything else in that chain now uses EmulatorWebView. The component's injectPortalDialog takes an EmulatorWebView, and the field setters write firmware, displayConfig, preferences, stbContext and requestFactory onto an EmulatorWebView. So the client's view type is the odd one out, and each of those uses has to switch to EmulatorWebView, including the method reference to getPostData and the signatures of storePostBody and buildRequestHeaders.

The constructor does `settings = browserView.preferences` with settings typed AppSettings2. On the emulator view, preferences is currently a ProfileRecord, so I am retyping that field to AppSettings2 rather than adding a cast in the client. The setters already pass an AppSettings2 into it. The client also reads flags such as HTML support, local base path, and probably the auth fix and legacy-request options, through that interface. Profile2 therefore needs to answer the extra getters. Where there is no backing column (isUseHtmlSupport, isUseLegacyRequests), it returns false. getLocalBasePath builds the webroot path from the app data dir and the profile UUID.

Several calls in the client name members that do not exist. The WebUtils helpers are charsetPattern, peekContent, isHtml and extractCharset, not the names the client uses now. The CSS patch getter is getApplyCssPatches. The input handler method is onKeyDown. In OkHttp 3, MediaType.subtype and OkHttpClient.cookieJar are methods, not fields. Cookie is referenced in getCookieHeader but never imported. These are renames to match existing APIs, and the behaviour stays as it is. peekContent still reads from a PushbackInputStream with a 20-byte pushback, so the body is read in full afterwards. formatHeader and formatHeaderValue still join type and subtype with a slash.

I considered keeping BrowserView as a thin wrapper, or making it a supertype, so the client would not need touching. But the injector and setters already target EmulatorWebView. A parallel type would just keep two views in sync for no gain. Pointing the client straight at the real view is smaller and easier to follow.

For edge cases, the soft reference can be cleared. The existing null checks in interceptUriRequest, getCookieHeader, shouldOverrideKeyEvent and the POST header path stay as they are. Cookie lookup also returns an empty string when the URL will not parse into an HttpUrl, and that stays too. Charset detection keeps the fallback to the response charset when the page declares none. The meta-charset matcher in the legacy path still takes group 2 only when a match is found and the pattern has exactly two groups.

Beyond this file, the emulator view's constructor has to call injectPortalDialog on the component it gets from the keymap. The persistent cookie jar there should receive the same component and the retyped preferences. Its getEnvironment return type also still needs a look against the WebView2 interface. For tests, I want to pin down a few things. Formatting a parsed "text/html; charset=utf-8" gives "text/html". The cookie header is built from the client's cookie jar for a given URL. An HTML body with a meta charset comes back wrapped with that encoding. A non-HTML signature passes through unchanged. Constructing the client from an injected EmulatorWebView takes context and settings without a cast.